The REST admin host's test suite leaves several behaviours unchecked. It does not confirm that the domain-settings resources (campaign, ANI, email) and the recordings export listing answer a plain GET. It does not confirm that a call variable can only be created inside a call variable group that exists, or that a partial user update keeps the roles the user already has. The check on a missing skill also relies on an `entityId` field in the 404 body. Coverage is wanted for all of these, and the missing-entity check should look at the error message instead.

The existing `resourcesBuiltByResourceProvidersAreServed` test only lists `/certificates`, `/dispositions` and `/campaigns` as `admin`/`secret` and expects 200. I want the same smoke check for the other provider-built resources: `/domain-settings/campaign`, `/domain-settings/ani`, `/domain-settings/email` and `/export/recordings`. Adding them to the existing array is cheaper than writing a separate test, and a failure still names the path and prints the body.

For call variables, I first create a group through `/call-variable-groups` and read its `id`. Creating variable `total` with that `groupId` should return 200 with `fullName` equal to `Order.total`, which shows the group name is combined with the variable name. The same payload with `groupId` `99999` should return 404, not 200 and not a validation-style error. Finally, `/call-variables?fields=name,groupId` should return exactly one entity with offset 0, limit 25 and resultsCount 1. That count also confirms the refused request stored nothing. I build the JSON with single quotes and swap them for double quotes, the same way the other tests use `expected(...)`.

For users, the risk is that a PUT carrying only `firstName` wipes fields the client left out, `agentRole` most of all. I create `jdoe` with the `CAN_RUN_JAVA_CLIENT` permission and a VOICE media type, then PUT `{"firstName":"Johnny"}` and expect 200. A field-filtered GET should then show the new first name with `lastName` `Doe` and the permission list unchanged. This pins down merge behaviour rather than replace behaviour. I have not yet checked whether the host really behaves this way. If the test fails, the user update handler will need a look, because the test itself should stay as written.

The missing-skill test currently reads `entityId` from the 404 body and expects `99999`. I would rather check that `message` contains `99999`. The error body may not carry a separate `entityId` field, and the message text is what clients actually see. This is a looser check, but it still ties the error to the requested id. Since `assertTrue` is used now, it needs to be imported if it is not already. No other file should need to change.